The main web view has three behaviours that should change. Remote debugging of its contents is on in every build, release builds included, and it should only be on in debuggable builds. Pages loaded over https may still pull in plain-http subresources, and the portal does not need that. When the user cancels the file picker, the page gets an array back instead of a clear "nothing chosen" answer, and cancelling should report no selection.

Right now `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition, so release builds can be inspected too. The build already records whether it is debuggable in `getApplicationInfo().flags`, so I'll check `ApplicationInfo.FLAG_DEBUGGABLE` there instead of hard-coding a value or adding a separate config switch. Debug builds keep inspection and release builds lose it, with nothing else to keep in sync. The only cost is one more import.

The settings set up before `loadUrl` use `MIXED_CONTENT_ALWAYS_ALLOW`. The portal URL is https and, as far as I know, loads no plain-http scripts, so `MIXED_CONTENT_NEVER_ALLOW` fits better than the compatibility mode. The risk is a page that still depends on an http asset, which would now silently fail to load. That needs a look against the real portal. Plain-http APK links for downloads go through the download manager, not the page, so this setting should not affect them, and the update tests should exercise those links. The activity test should assert the mode right after launch.

In the file-chooser result handling, `resultss` is always set to `new Uri[count]`, even when `resultCode` is not `RESULT_OK`. On cancel the count is probably zero, so the callback probably gets an empty array. I'll make it null unless the result is OK. That way the existing `RESULT_OK` branch still fills the array and the cancel path hands back null, which is what the chooser callback expects for "nothing picked".